The staff board list fragment no longer compiles against the updated toolbox and dynamic-link modules. Those modules renamed the toolbox host interface and the share-link parameter types and fields. Sharing the staff board list must keep producing the same link with the same medium, source and campaign tracking values.

When sharing, the fragment builds a DynamicLinkParameters from the shareable's createLink() result and a DynamicLinkCampaign holding medium, source, campaign, template and content. The dynamic-link module now probably expects a link field and a UtmParameters object whose optional field is term rather than template. The toolbox interface this fragment refers to as ToolboxHost has become ToolboxListener. I'll switch to the new types and field names. The medium, source and campaign strings stay as they are, and term and content stay null, just as template and content were.

For the toolbox, I'll import ToolboxListener under the alias ToolboxHost rather than renaming every use in the class. That keeps this change small, at the cost of a name that no longer matches the module. Other callers of the old names still need a look. A test should check that the share flow passes the shareable link plus the expected medium, source and campaign string resources to the link builder, with term and content null.